Injected values in our dialogs, views and screens are checked for null through a helper called d2.e.a.e.d0.e.b, whose name is unclear and says nothing about what it does. We want these checks to go through Dagger's own null-check precondition, keeping the same failure message, so the code is easier to read and follows the usual injection convention.

Right now many places that pull a value from a component, such as accentColor(), dpToPxConverter() or primaryColor() here, pass it to d2.e.a.e.d0.e.b together with "Cannot return null from a non-@Nullable component method" before storing it in a field. From the way it is used, this is plainly a null guard, but the unclear name hides that. Dagger already provides dagger.internal.Preconditions.checkNotNull with the same shape: a value plus a message. I will call it everywhere, keeping the message unchanged. Whether e.b throws the same exception type as checkNotNull still needs a check, so that crash reports keep looking the same.

This file also has one Objects.requireNonNull call on accentColor() whose result is thrown away. I could move every check onto that, but checkNotNull is what component-method checks normally use, so I will leave that line alone. The same swap is needed in the other dialogs, view holders, cards and Kotlin screens. The Java files that imported d2.e.a.e.d0.e will import Preconditions instead, and the Kotlin files will use the fully qualified name. A test should pin down that a component returning null still throws with that exact message, and that non-null values still end up in colors, dimensions and primaryColor.